The licensing singleton has been replaced with a new class, and the old LicenseManager2 API is going away. The server's plug-in manager still imports and calls the old class, so it will stop compiling. It needs to use the new licensing entry point while keeping plug-in license checks working as they do today.

In ServerPluginManager, checkPluginLicense currently asks LicenseManager2.getInstance() whether the license is limited. Together with ProgramInfo.isGridWorker(), that decides whether to delegate to super.checkPluginLicense. Any exception in the try block makes the plug-in count as unlicensed. The licensing core is moving to LmxCenter, and the old class goes away. This file therefore has to switch its import and its getInstance call, or it will not build.

LmxCenter appears to keep getInstance() and isLimited() with the same names, so this file only needs the import and the class reference changed. The condition and the exception handling stay exactly as they are. Other call sites need more. Initialization moves to initInstance, the delegate is set through replaceResolver, settings go through setLicensePreferences with LicenseServerConfiguration, and getServerAddress becomes getLicenseServerConfig. Any remaining references to LicenseManager2 elsewhere still need a sweep. A test should confirm that plug-in license results are unchanged: in the limited case, on a grid worker, and when getInstance throws.